The battery presenter looks up its unit icon with a generic view lookup and then casts the result to ThemeIcon, and it does this in two places. The same pattern appears in the memory summary presenter. The cast adds noise and pulls in an import used for nothing else. These lookups should read cleanly and state the expected view type directly, with the same on-screen behaviour.

Today onCelsiusChanged and the setup code both call rootView.findViewById<View>(IdRes.batteryUnitIcon), cast the result to ThemeIcon, and set its image from FormatHelper.getTemperatureUnitRes(). The View type argument is used only so the cast has something to act on. findViewById is generic, so I can pass ThemeIcon as the type argument and drop the explicit cast. Once both call sites are rewritten, the android.view.View import is probably unused in this file. I'll remove it and make sure nothing else here still refers to View.

The behaviour should stay the same. A wrong view type still fails at runtime, just at a cast the compiler inserts after the generic call instead of at the `as`. A missing id behaves as before too, because the result type is still non-null. I'm not adding a safe cast, since that would hide a broken layout. I'm making the same change in MemCleanSummaryPresenter, where ThemeProgressbar is looked up by IdRes.memProgress in two places, so both presenters follow one pattern. A test only needs to pin down that switching the temperature unit still updates the icon and the temperature text, and that memory progress still reaches the progress bar.